In the complaint-writing screen, every place that builds the media grid adapter casts the selected-media list to ArrayList<AssetModel> first. These casts look redundant and clutter the setup code. Remove them so the code is cleaner, with no change in behaviour.

When the screen is restored, accountMediaList is read back with getParcelableArrayList(KEY_SELECTED_ITEMS). In the other two branches it is either already set or newly created as an ArrayList<AssetModel>. Each branch then passes it to the GridAdapter constructor with an explicit (ArrayList<AssetModel>) cast. The casts seem to exist only because of how the field was once typed. If accountMediaList is declared as ArrayList<AssetModel>, which getParcelableArrayList would fit, the casts do nothing and can go in all three branches.

I still need to check the field's declared type and the GridAdapter constructor's parameter type. If the field is a plain List, dropping the cast would not compile, and I would change the declaration instead of keeping the casts. No behaviour changes. The null branch still creates a fresh list, and the trailing empty-thumbnail AssetModel logic after it is untouched. A compile check plus a quick rotate-and-restore run of the grid is enough to confirm it.